The battery sticker cases in the ticker icon switch each copy the remaining-battery value into their own throwaway local (battery, battery1, battery2, battery3) before passing it on. The numbered names are noise and make four identical branches look different. Tidy these cases so they read uniformly, with no change to which icon is returned.

Today the four battery cases, TICKER_BATTERY, TICKER_BATTERY_GREEN, TICKER_BATTERY_BLACK and TICKER_BATTERY_BLUE, each call PhoneStateUtils.getRemainBattery(context), store the result in a local, and return getTickerIcon(style, local). The locals exist only because Java puts every case of a switch in one scope, so reusing the name battery would not compile. Inlining the call into the getTickerIcon argument removes the need for distinct names, and each case still reads the value exactly once, in the same order. I am not merging the cases into one fall-through label, because each carries its own comment naming its sticker set, and keeping them apart keeps that documentation next to the style it describes.

Behaviour should be identical. The nearby comment says the colored sets need a value in 0..100. This edit neither adds nor removes any range handling, so whether getRemainBattery can return something outside that range still needs a look. A test only needs to confirm that each battery style still yields the same icon for a given battery reading.